When a user runs the trading report over a custom date range, the second pair of date parameters receives the user's raw range. This covers more than that part of the query is meant to handle. Those parameters should stay within the current month window, so the figures reflect only the overlapping period.

Right now the custom date branch binds fromDate and toDate, and then binds fromDate1 and toDate1 to exactly the same values. The HQL uses the "1" parameters for a second part of the query that is probably meant to cover only the month bounded by monthStartD and lastMonthD. Both of those values already exist in the method. Passing the full user range there pulls in rows from outside that month whenever the selected range spills past either boundary.

I'll clamp only the second pair. fromDate1 becomes the later of fromDate and monthStartD, and toDate1 becomes the earlier of toDate and lastMonthD. The first pair and the selectedDate branch stay unchanged. I'm using isAfter and isBefore inline rather than altering fromDate or toDate, because those still feed the first pair. When a date equals its boundary, either choice gives the same value. One case still needs a look: if the user's range lies entirely outside the month, the clamped from date can end up after the clamped to date. The query should then return nothing rather than fail. Tests should cover a range that straddles both month edges, one fully inside the month, and one fully outside it.